The retry dialog in CarePlanOverviewFrag casts its button lambdas to DialogInterface.OnClickListener. The casts are redundant, and the import exists only to support them. This adds noise and lint warnings. The dialog should behave exactly as before while the code reads cleanly.

In checkPermissionRetryDialog I build an AlertDialog from ViewUtils.getAlertDialog. It has an "okay" positive button that cancels the dialog and calls performJump with false, and a retry negative button that cancels and calls checkMatvardePermission again. Each lambda is wrapped in an explicit cast to DialogInterface.OnClickListener. setPositiveButton and setNegativeButton already take that listener type, so the compiler infers the target type without help. The casts add nothing, and DialogInterface is imported only for them.

I drop both casts and the now-unused import. Nothing else in the method needs to change. Rewriting the lambdas as method references or anonymous classes would not make them clearer. Behaviour does not change: the same callbacks run with the same arguments. This is part of a wider cleanup across the overview screens, such as replacing the magic status numbers in OverviewUtforarFragment. No new test is needed beyond confirming the project compiles and that both buttons still trigger their actions.